When the site catalogue has a new version, syncing stores the new sites and categories next to the old ones instead of replacing them, so the catalogue fills with duplicates. The sync also asks the server for the same data several times. A new version should replace the catalogue in one pass, and sites the user added must stay.

When the version differs, the sync block stores the new version and saves every nav and category it gets. It gets them by calling fetchNavs() and fetchCategories(), and each of those makes its own network request. That makes three requests in total, as the comment on fetchCategories says. The three responses could also disagree with each other. Nothing is deleted first, so each version bump adds a fresh copy of the catalogue on top of the old one. The navData response is probably already at hand, since the version check reads it, so I will take both the nav list and the category list from it. That gives one request and one consistent snapshot.

Before saving, I clear the stored catalogue through LitePal. I delete every Nav whose category_id is not -2, because -2 marks the sites the user added. I delete all Category rows, since categories come only from the server. The save loop keeps the topc1.com filter, the special case for the pre-collected sites in category 1, and categoryId = id, so those behave as before.

A test should set up a user site in category -2, then run a sync with a new version. It should check three things: no nav or category appears twice, the user site survives, and only one nav request is made.